The broadcast assistant settings fragment, and several sibling settings fragments, no longer build against the current shared settings code. The device model, the base device-setting fragment and the view models now expose their data differently, and these screens still read it the old way. The fragments need to follow the current API so the project compiles again. The broadcast assistant screen must behave exactly as it does now: opening the modify screen, reacting to assistant info, and enabling or disabling rows from request results.

SettingBroadcastAssistantFragment reads the device id as the property deviceForSetting.deviceID when it starts DeviceSettingModifyActivity, both for request code 42 and for request code 201. It observes viewModel?.broadcastAssistantInfo, viewModel?.loading and viewModel?.requestResult. Those names probably no longer match what the device model and the broadcast assistant view model expose. The device id now seems to come from a getDeviceID() function, the assistant info and request result from getBroadcastAssistantInfo() and getRequestResult(), and the loading stream from loadingLiveData. That mismatch is the whole reason the fragment fails to build. Nothing in its logic is wrong.

I'll change only the call sites and leave the flow alone. The request codes stay the same, and so do the bundles, the null-safe viewModel?. chains and the observer bodies. I could add forwarding properties with the old names on the view model so the fragment keeps compiling. But the sibling fragments are being moved to the new names anyway: SettingRebootFragment, SettingVoiceAlarmFragment and SettingOsdCustomLabelListFragment. Aliases would leave two ways to reach the same data, so I'd rather move every caller.

Other files change too. In the reboot and voice alarm fragments the base class type arguments now put the view model first. The OSD label list fragment moves from mTitleBar and mModifyActivity to titleBar and settingActivity, and from the i helper to observe. Whatever else references the old names still needs a look.

For testing, I mainly want a clean build. After that, a check that both modify launches still pass the device id and the codes 42 and 201, and that request-result pairs still enable or disable the audio, interval and plan rows as they did before.